The native-ad listener types its loading-state field and constructor parameter as `runtime.MutableState`. The coroutines that build these listeners now hold their loading state as the project's `i2.m1_2` state type, so the types no longer line up and the code fails to compile. The listener should accept and store that same state type. Ad handling must behave exactly as before.

`NativeAdLoadedListener2` keeps a view model, a variant number and a loading state. In `onNativeAdLoaded` it stores the ad into the primary, secondary or tertiary slot depending on the variant. After that it clears the loading state. The state field, the constructor parameter and the local copy inside `onNativeAdLoaded` are all typed `runtime.MutableState`. The callers, such as `NativeAdLoadCoroutine2` and `LoadNativeAdCoroutine`, now hand it an `i2.m1_2`, so the argument types no longer match. I will retype all three uses to `i2.m1_2` and drop the now-unused `runtime.MutableState` import. I will write the name fully qualified, as the sibling classes do, rather than add an import. The name `m1_2` is unclear, but it is the type the rest of the ad code is settling on.

The listener still needs to set the value to false once the ad is stored, so `i2.m1_2` must probably offer a compatible `setValue`. I should check that before relying on it. The variant dispatch and the rule of storing the ad before clearing the state stay as they are. Other listeners and callers are being retyped the same way, and any still built with the old type need a look. A test should construct the listener with each variant, including 5 and other values that fall into the tertiary slot, and check two things: the ad lands in the expected slot, and the loading state ends up false.